Three navigation destinations lead nowhere today. Opening an archived episode's movie, making a clip of an archived episode, and opening the stamp dialog all go through the router, but it either throws a "has no screen in the app" error (DordeRaMovieParams, ArchiveEpisodeMovieClipParams) or has no mapping at all for StampParams. So users who tap into an archive, a clip or stamps hit a crash or nothing happens. These screens now exist in the build, and the router should send each of these navigation targets to its real screen, the same way it already does for screens like live or the cart.

In ActivityRouter, the when over NavigationParams picks a destination class for each params type. DordeRaMovieParams and ArchiveEpisodeMovieClipParams map to error(...) with "has no screen in the app." The StampParams branch is commented out as "screen not in the build yet", and so is the import of app.live.stamp.StampDialogFragment. Any navigation to these targets fails at this point. The cause is simple: the screens were missing when the router was written. Now the archive player activity, the clip-making activity and the stamp dialog are all part of the build.

The fix is to import DordeRaMovieActivity, ArchiveEpisodeMovieClipActivity and StampDialogFragment and point each branch at its class, just as LiveParams points at LiveActivity. I leave the other error(...) branches alone, for example FollowingTeachersParams, HistoryParams, SettingsParams and WithdrawParams. They still have no screens, and wiring them up is a separate job. The two new activities live under com.torvera.android.torvera_tv packages while most router imports are short app.* paths. That looks odd, but it is simply where the classes are.

Other pieces have to line up. ArchiveEpisodeMovieClipParams turns from a data object into a data class carrying episodeId, windowIndex, windowPosition, duration and an optional startPosition. In a when, is checks still match a data class, so the router branch stays valid. Any place that builds the params as the bare object must now pass an episodeId, and that probably needs a look across callers. Both activities read their params from the intent extras under EXTRA_ARGUMENTS and throw if the extra is missing. So whatever launches them from the router must put the params there under that key. The stamp dialog's binding now extends ViewDataBinding, and that change must build before StampDialogFragment can be reachable.

A test should feed each of the three params types to the router and assert the resolved class: DordeRaMovieActivity, ArchiveEpisodeMovieClipActivity and StampDialogFragment. It should also check that launching the clip activity with an ArchiveEpisodeMovieClipParams carrying only an episodeId works with the defaults. The branches that still call error should keep throwing.